The game's data loader contains two nearly identical hand-written loops: one breaks a resource text into lines, the other breaks a line into space-separated integers. Both scan with indexOf and substring, and they differ only slightly. I want a single piece of splitting logic for both, so a fix or change applies once. Parsed results must not change.

Today the line reader allocates a String array of text.length() + 1 slots. It walks the text with indexOf(10, start), trims each piece, and keeps it only if it is non-empty and does not start with '#' (35). numbers does the same kind of walk with indexOf(32, start). It parses each piece where end > start and then copies the filled prefix into a right-sized int array. The scan, the end-of-text fallback, the skip of empty runs and the final arraycopy are duplicated. I'll extract a private static split(text, separator) that returns only the non-empty pieces between separators, already trimmed to length. numbers then parses each word, and the line reader trims and filters what split returns.

In the line reader, split drops pieces that are empty before trimming. The reader still drops pieces that are empty after trimming, such as a lone "\r" or spaces, and comment lines, so the kept lines match what it keeps now. I'll compact kept lines back into the array that split returns, which is safe because count never passes i. Then the existing copy into result stays. Tests should cover consecutive, leading and trailing separators, empty text, '#' comments, whitespace-only lines, and numbers with repeated spaces. A tab or other non-space character inside numbers still reaches Integer.parseInt and fails there.